The route-preparation result for the team screen uses vague field names. Names like points, rawPointCount, clusteredPointsRemoved and startLatitude don't say what each value means. Screen code and the new route-preparation tests have to read these values, so the names should say what the value is. Examples: the drawn path, how many fixes were captured, how many were dropped for accuracy or as jitter, how many were merged into stops, the tracked and covered minutes, and a move's from and to coordinates.

prepareRouteForDisplay builds a PreparedRoute with these fields: points holding the smoothed list, rawPointCount, droppedPoorAccuracyCount, clusteredPointsRemoved, jitterPointsRemoved, totalTrackedMinutes and totalCoveredMinutes. moveBetween fills a MoveSegment's start and end coordinates from the first and last fix. The values are fine. The names are the problem. "clustered" hides that those fixes were folded into stops, and "total" adds nothing to the minutes fields. The new tests want to assert on route.path, capturedCount, droppedForAccuracy, droppedAsJitter and mergedIntoStops.

I am renaming the properties only. I am not keeping the old names as aliases, because that would leave two vocabularies side by side. The renamed fields are path, capturedCount, droppedForAccuracy, mergedIntoStops, droppedAsJitter, trackedMinutes and coveredMinutes. On MoveSegment they are fromLatitude, fromLongitude, toLatitude and toLongitude. The local variables and the helper calls stay as they are, so no computation changes. The class declarations of PreparedRoute and MoveSegment have to be renamed to match, and I still need to find every screen or map caller that reads the old names. The tests should pin down the values behind these names: path keeps only the usable fixes, capturedCount counts every input, and the drop and merge counts come out right.